In UI tests, a simulated click can fire while the app's HTTP client is still working on the answer to an earlier click. That late answer then overwrites the newer screen state, and tests flake. Clicks should only happen after pending answers have arrived, as a real user would experience.

Right now `click` only waits a frame with `waitUntil(() -> true)` and then re-arms ButterKnife's `DebouncingOnClickListener` through its `enabled` field. That paces clicks for ButterKnife, but it does not account for the app's HTTP client. Its worker threads are named "FinalHttp", and a request still on its way can finish after the next click and clobber the newer result. I want to hold each click until none of those threads is RUNNABLE, which means every worker is parked waiting for work. I check thread names and states through `Thread.getAllStackTraces()` because this needs no hook into the client itself, though it relies on that thread name staying stable.

One edge case is a worker that has just been handed a request but has not yet been scheduled. It still shows as waiting, so I wait for the condition twice. This is a heuristic, not a guarantee. A test should check that a second click after a slow response sees the newer answer, not the stale one.